The bottom-sheet callbacks of the shared-vehicles map screen reach the map through an intermediate holder object. They also call helpers as if they were instance members of the fragment and its activity. We want the sheet's collapse, expand and hide events to act on the map directly, so the map's visible area and camera follow the sheet.

Right now `CallbackDispatcher4` calls `mapHolder.setSelectedIndex` on the fragment when the sheet hides, collapses or expands. On hide it passes 0 and calls `resetState()`. On expand it also moves the camera through `locationActivity.moveCameraTo(mapHolder, ...)`. The sheet index is really a bottom inset for the map. So I'll have onCollapsed and onExpanded call `it.map.setPadding(0, 0, 0, index)`. onHidden will set all padding to zero and call `clearPlaceMarker()`, which probably takes over the reset that `resetState()` did, but I need to confirm that. `isDifferentOperator` becomes a call on the `SharedVehiclesMapFragment` companion, and `moveCameraTo` becomes a call on `LocationActivity` that takes `it.map`.

Other things have to change too. The fragment has to expose `map` and `clearPlaceMarker`, the companion has to hold `isDifferentOperator`, and `LocationActivity` needs a `moveCameraTo` that accepts a map. Any other callers of the old holder API will need a look. The skipNextRefresh path stays the same apart from where `isDifferentOperator` is called from. A test should check that hiding the sheet zeroes the padding and clears the marker. It should also check that collapsing or expanding sets the bottom padding to the given index, and that expanding moves the camera only when `selectedMarker` is non-null.